The video detail options popup binding looks up its text field through a third-party push SDK's R class instead of the app's own resources. This ties the popup to a library's resource package. The field should resolve against the app's own package R class.

Right now VwVideoDetailOptionsPopupBinding finds the SuperEditText content view using com.taobao.accs.R.id.content. Every other view in the binding presumably resolves through the app's resources. The Javadoc on the field says the lookup goes through that library R and that the layout must use that id value. This borrows an id from a push library's namespace. If that library is removed or its resources change, the popup's lookup can fail and fall into the missingId branch, or it may not compile at all.

I'll switch the lookup to com.bingtuan.android.app.R.id.content and update the Javadoc to name that class, rather than editing the layout to match the library id. The id value may differ between the two R classes, so the layout needs a look to confirm it declares content under the app package. A test should inflate the popup and check that bind returns a non-null content field without hitting the missing-id exception.